On the all-people-look screen, when the response has no carousel items, the banner hides correctly but the four content sections below it are never refreshed. They keep stale data or visibility from an earlier load. Sections should update whenever the response carries data, regardless of the carousel.

Right now the response handler returns early if dataBean is null. It then checks whether getData() is null or getCarouselMapList() is empty. If so, it hides homeBanner. Otherwise it configures and starts the banner, and only inside that same else branch does it refill the four sections with clear() then addAll(). So an empty carousel skips the section refresh entirely, which is the bug. The fix is to close the else after homeBanner.start() and put the section code in its own block guarded by dataBean.getData() != null. I could duplicate the section filling inside the empty-carousel branch, but that copies a large block. I could also drop the guard, but a null getData() would then throw. I also update the comment above the check so it describes the new behaviour.

One edge case: the addAll calls may throw on null lists, per the existing comment, and that still needs checking when data exists but the carousel is empty. A test should return a response with an empty carousel list and non-empty section data. It should assert that the banner is hidden and the sections show the new items. A second test should cover a null getData() and check that nothing crashes.